Cloning one of these event detail objects throws ClassCastException when its additionalEventData map, or another map or list field, was set to something other than a HashMap or ArrayList. Cloning should work with any Map or List the setter accepts, and key order should carry over into the copy.

Right now clone() casts additionalEventData to HashMap and calls its clone() to get a shallow copy. It then walks the copy's entrySet and replaces each non-null value with its own clone. The field accepts any Map, so a TreeMap makes the cast fail. The comment even admits that only a HashMap passes. The same pattern appears in sibling detail classes, including ArrayList-only casts for list fields like manifest_urls and the extra responseElements and requestParameters maps.

I will use the copy constructor, new LinkedHashMap(source). It takes any Map and keeps the source's iteration order, while a HashMap copy would scramble it. The loop that replaces values still works on the copy, since it uses setValue through entrySet and LinkedHashMap entries support that. Null values stay null. The copy's type may change from the source's, which should be fine because the field is typed as Map, though I should check that. The other detail classes need the same edit, and the comment that warns about the cast goes. A test should clone an object holding a non-HashMap map with nested values. It should assert no exception, equal contents in the same order, distinct value instances, and an unchanged source map.